In CountryUtils, the local variable holding the chosen country code is named with an `m` prefix, which by convention marks member fields. That misleads readers into thinking it is class state. It should get a name that says it is a local value, with behaviour left exactly as it is.

Inside the loop that parses region entries, the code splits the second field on commas. It takes the first entry as `spareCode`. It then picks the caller's `countryCode`, or `spareCode` when the given code is empty, and stores the result in a local named `mCountryCode`. If that local is empty, it logs and breaks. Otherwise it fills `countryInfo` with the ISO, the name, the code, and the combined string from `getCountryNameAndCode`. The `m` prefix is the member-field convention, so a reader may look for a field that does not exist. I'm renaming the local to `resolvedCountryCode`, because it is the code resolved from the fallback.

The rename is purely local. All three uses sit in this one block: the empty check, the `COUNTRY_CODE` put, and the argument to `getCountryNameAndCode`. Nothing outside this method can see the name, so no other file needs to change. The logic, the log message and the map keys stay as they are. Because no behaviour changes, no new test is needed. Any existing test that checks the fallback to the first listed code, and the empty-code break, should still pass unchanged.